Some activity tests reach the shared screen-capture helper in com.pribenix.FashionIllustrations only through reflection, because the helper is not visible outside its own package. That is clumsy and fragile: a rename or signature change is only caught when the test runs, and any failure inside the helper comes back wrapped in a reflection exception. Tests in other packages should be able to call the helper directly.

Today Screens is a package-private final class, and its static show(Activity, String), which renders the window's decor view and writes a PNG, is package-private too. BookmarkActivityTest and GuideDetailsPRIBENIXTest sit in another package. So each one looks the class up by name, gets the declared show method, calls setAccessible and invokes it with the activity and a screen name such as "bookmarks" or "guide_details". The compiler checks none of this, and an exception thrown inside show surfaces as an InvocationTargetException rather than the real cause.

I could copy the helper into each test package, or keep the reflection and tidy it, but the simplest fix is to make Screens and show public. The private constructor stays, so it remains a static utility. Each test then imports Screens, calls Screens.show directly and drops the now-unused java.lang.reflect.Method import. show still declares throws Exception, so the calling test methods must keep declaring it; GuideDetailsPRIBENIXTest does, and BookmarkActivityTest probably does too. Other tests that still use reflection for this probably need the same change. No new test is needed: the existing assertions on titles, page text and the ad banner should behave as before.